The CryptoUtil helpers have been renamed so each name says what the method does. AuthSignProcessor still calls the old digest name when it hashes the app parameter in its two signing paths. That no longer matches the utility's API and leaves the call sites inconsistent. Both paths should use the current hashing call.

In AuthSignProcessor there are two places that set the APP_PARAM_PRESENT mode on the data record and then compute appParamDigest from signCommand.getAppParam() through CryptoUtil.digest. Each sits inside a try that catches StatusException and logs. CryptoUtil's methods are being renamed to match their real roles. Alongside this, fillRandomBytes becomes fillRandom, encryptWithPrivateKey becomes signData, and deriveKey becomes loadPrivateKey, so digest probably becomes hash. The fix is only to point both call sites at CryptoUtil.hash and leave the argument, the catch blocks and the logging as they are. I am not adding a wrapper or alias for the old name, because that would keep the misleading vocabulary alive.

I still need to check that hash declares StatusException, or the catch clauses will stop compiling. I also need to search for any other callers of digest. A test should show that the digest of a known app parameter is unchanged under the new name, in both signing paths.